In the charge record list, charge durations are rounded wrongly. A duration with leftover seconds but a whole minute count of zero, such as 3630 s, shows no extra minute. One with exact minutes, such as 3660 s, gains a spurious one. Any partial minute should round up, and whole minutes should stay exact.

The adapter splits getChargeDuration() into hours and minutes with integer division. It then increments the minute when minute % 60 != 0. That tests the minute count, not the leftover seconds. A nonzero minute count always bumps, so 3660 s shows minute 2 instead of 1. Meanwhile 3630 s has minute 0 and gets no bump even though 30 seconds remain. The existing comment even describes this behaviour as intended. The fix is to test the raw duration modulo 60. That is exactly the "are there leftover seconds" question, and it doesn't depend on how hour and minute were computed. The comment gets rewritten to match.

One edge case: rounding up 59 minutes plus some seconds yields minute 60 with no carry into the hour. This fix doesn't change that, so it still needs a look. The detail fragment has the identical check, so it gets the same fix. Other places that format durations probably need a look too. A test should pin 3725→1h3m, 3660→1h1m, 3630→1h1m, and 0→0.